Several guard paths in CampCvTracking build an error or warning message and then discard it without logging or returning it: a null context, a cvId outside 1–999, a missing application key, and an invalid or unparsable CV period. The period check also creates a date formatter that it never uses. This dead work costs allocations on every call and suggests diagnostics exist when they don't. I want these leftovers cleaned out, with sendConversion and permitCVComunicate behaving exactly as they do now: the same early returns, the same fallbacks and the same period comparison.

Right now sendConversion checks for a null context and for a cvId that is not within 1 to 999. For each, it assembles a "[CAMP:ERROR]" string in a StringBuilder and then returns, and the string goes nowhere. The two paths where loadApplicationKey returns null do the same thing with a "[CAMP:WARN]" message. In permitCVComunicate, an endCvDay outside 1 to 180 is reset to 90 and a warning string is built and thrown away. The NumberFormatException catch also builds a string that is never used. Further down, the current-time check creates a SimpleDateFormat with CampConstants.locale and CampConstants.timeZone, and the decision is then made purely with nowDate.after(cvStartDate) and nowDate.before(cvEndDate).

The format of those messages suggests someone once meant to log them. Wiring them into a logger is the obvious alternative. I'm not doing that because it would change what the library emits at runtime, and that is a behaviour change this cleanup shouldn't bring in. Deleting the unused builders and the unused formatter keeps every return, fallback and comparison exactly as it is.

A few details need care. The NumberFormatException catch must stay, even with only its comment left inside. Without it the exception would propagate instead of the default period being used. The endCvDay = 90 assignment stays inside its if block. I still need to confirm that sdf isn't referenced later in that method, or the code won't compile. After that I'll check whether SimpleDateFormat is still used anywhere else in the file. If it isn't, its import becomes unused and should probably go. The same applies to CampConstants.locale and timeZone if this was their only use here.

Tests should pin down that nothing observable changes. A null context and a cvId of 0 or 1000 still return without sending, while 1 and 999 still proceed. A missing application key still returns early. An out-of-range endCvDay still ends up as 90, and an unparsable value still falls back to the default without throwing. The period check still treats both the exact start and the exact end instants as outside the period.